Across the app, view lookups still wrap each findViewById result in an explicit cast. Newer support-library and SDK versions make findViewById generic, so these casts are redundant and lint flags them. The clutter should go, with no change in behavior.

In LaunchActivity the progress spinner and the launch RelativeLayout are both fetched with findViewById and then cast by hand, to ProgressBar and RelativeLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The explicit cast only adds noise and draws a redundant-cast warning. The same pattern repeats in the other activities and runnables: AdView, WebView, TextView, ListView and so on. So I'm cleaning them all up together rather than piecemeal.

I only drop the cast where the result is assigned straight to a typed local. Where the result is chained inline, as in the ((TextView) activity.findViewById(...)).setText form, inference has no target, so those casts have to stay. Runtime behavior is the same, including the null checks on adView. This relies on compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. A successful compile with no new warnings is the real check; no behavioral test applies.